The drag-to-reorder list and the bookmark, history and "often visited" click listeners are hard to read because many local names say the wrong thing. In the drag list, coordinates called "raw" are really view-relative, the row under the finger is just `s`, and a pixel distance is called a "type". In the listeners, a popup parameter is called `mainActivity`, and there are `map`, `arg0` and a capitalised `Commonhistory`. I want these names to say what the values are, with no change in how dragging, dropping or item clicks behave, so the code is safer to maintain.

In the ACTION_DOWN branch of the intercept handler in DragListView, the touch point comes from `event.getX()` and `event.getY()`, which are relative to the list view. It is stored in `rawX` and `rawY`. That name is actively misleading, because a few lines later `rawOffsetY` is computed as `event.getRawY() - rawY`. That expression subtracts a view-local value from a real raw screen value, yet both read as "raw". A reader could easily assume the subtraction is zero or a mistake. The same problem shows up in the up/cancel handler, where a view-local Y is called `_rawY` before it goes to `finishDrop`.

I'll rename the down coordinates to `downX` and `downY` and the release coordinate to `upY`. These names say when each value was captured and avoid the word "raw". I'll keep `rawOffsetY` as it is, because it really is the gap between screen and list coordinates and its comment says so. In the item-height setup, `p` and `p1` hold the screen locations of the first and second child rows. `firstLocation` and `secondLocation` make the `itemOffset` calculation read as what it is: the vertical distance between two adjacent rows.

In ACTION_MOVE, `s` is the result of `pointToPosition(0, y)`, the row at the finger's height. It appears in the invalid-position check, in the `currentPosition` assignment, in the `delta` computation and in both `originPosition` comparisons that decide whether `shiftForward` flips. I'll call it `fingerPosition` so those comparisons read as "origin versus where the finger is". `shiftType` is set to `-itemOffset` or `itemOffset` and passed as the absolute Y delta of a TranslateAnimation, or negated for the other animation branch. It is a signed pixel distance, not a type, so `shiftDistance` fits.

I'm keeping this a pure rename on purpose. The move handler could probably be split into smaller methods, and the stray `this.getFirstVisiblePosition()` call whose result is discarded looks odd. But reshaping the logic would mix behaviour risk into what should be a readability pass. So every expression, comparison and constant stays the same. That includes the `downX > dragger.getLeft() - 20` hit test, the `getHeight() / 3` and `* 2 / 3` bounds, and the floating window's `y` computed from the down Y, `touchOffsetY` and `rawOffsetY`. The only edge case is shadowing: the new names must not collide with existing fields or other locals in the same scopes. `upY` sits in a switch case next to `y` in the move case, so I need to check the switch scoping still compiles.

The three popup item click listeners have the same kind of problem. The constructor parameter is named `mainActivity` but is typed `BookmarkHistoryPopup` and stored in `popup`. I'll rename it `popup`, call the adapter-view argument `parent`, and call the fetched element `entry`. In the often-visited listener, the private field `Commonhistory` and the parameter `common1` become `oftenHistory`. The field is private and the parameter names don't affect callers, so outside code shouldn't need to change. I'll still compile the whole project to confirm nothing else reads those names.

Since behaviour must not change, a test should pin the observable results rather than the names. A press to the right of the drag handle starts a drag and a press further left does not. The floating image appears at the same screen Y as before. Moving down over rows shifts them up by one row height and moving up shifts them down. Dropping reports the same final position. For the listeners, a click on each list should load the same URL index as before and dismiss the popup.